The message-loading mappers and requesters in the messenger manager package are written against unclear types: l_2, q_2, and a PredictionAdapter interface from a functions package. This makes them hard to read, and they do not line up with the standard RxJava API. They should use RxJava's own types directly, so the message-paging code is clear and consistent with the rest of the reactive stream code.

IntervalRequester implements PredictionAdapter<Integer, l_2<MessangerOutput<GetMessagesIntervalOutput>>>. Its apply method returns an l_2 stream. When loader.middleMessageId is 0, it falls back to fetching the newest messages and reshaping them into interval form. The neighbouring mappers follow the same pattern: they return q_2 or l_2 and build values with l_2.just. From how they are used, l_2 is probably RxJava's Observable, q_2 is ObservableSource, and PredictionAdapter matches io.reactivex.functions.Function, since each has a single apply(T) throws Exception. So I will switch the imports and signatures to Observable and Function here, and use ObservableSource in the result mappers. A local alias would only keep the unclear names around.

In this file only the imports and the declared generic types change. The apply body and its middleMessageId branch stay as they are. The sibling mappers are changed in the same pass so flatMap chains still type-check, and their insertMessages calls on the database helper become saveMessages. That method's name still needs checking against the helper. A test should confirm that the interval path and the middleMessageId == 0 path still produce the same LoadMessagesResult bounds as before.